SettingsManager exposes several interchangeable names for the same work. getSettings, getSettingsResponse and getSavedSettings all just call loadSettings, and there are duplicate URL helpers as well. Callers pick names at random, which makes the API confusing. Collapse each group to one canonical name and make every caller use it.

In SettingsManager, getSettings, getSettingsResponse and getSavedSettings are one-line delegates to loadSettings. loadSettings returns the cached settingsResponse, or else parses the "settingsData" preference. The URL helpers are duplicated the same way: buildUrl and resolveImageUrl both call url. profileImageUrl has the resolveAvatarUrl alias, and getIconUrl has the resolveIconUrl alias. I keep loadSettings, resolveImageUrl, resolveAvatarUrl and resolveIconUrl. I move the real bodies into the resolve* functions and drop the aliases. Behaviour does not change, because each alias was a pure pass-through.

This fragment calls getSettingsResponse twice: once for monetization data and once for the force-update check. Both calls move to loadSettings, and the null handling stays the same. Other callers need the same switch: CategoryResultsFragment, TagsFragment, SettingsStateObserver, HomeActivity and PostPagingSource. I should search the whole project for any remaining old names, because a missed caller means a compile failure. Tests can stay light, since this is a rename. The build passing is the main check. A unit test could still confirm that loadSettings returns the cached response when one exists and otherwise reads the stored preference.